Several Robolectric job tests each keep their own recursive walk over a view tree, and their own wait for the next started activity. The copies differ slightly and drift apart. These helpers should live in one shared place that every test reuses, so each test stays short and all of them behave the same way.

In ComposeScreen, the companion's reified find(view) leans on a public views(view). That function builds a lazy sequence holding the view itself, followed by a flatMap over each child when the view is a ViewGroup. The chat, financing, retainer and insurance tests each have their own version of the same walk. Some are when-expressions returning a match or null, one builds eager lists, and texts() skips non-TextViews. Most of them also repeat a waitFor over shadowOf(activity).nextStartedActivity, matching on the component class name. I want a single lazy views() on AppBackend and a next(from, screen) helper there. Then find() in ComposeScreen delegates to AppBackend.views and the ViewGroup import goes.

The walk has to stay pre-order and include the root, so firstOrNull still returns the same first match. It also has to stay lazy so traversal stops early. Each test's text and isShown filtering stays local. The existing tests are the check: they should pass unchanged once they call the shared helpers.